The mapper that turns country data into a country list has been renamed from CountryListMapper to CountriesMapper. Its Dagger factory still builds and returns the old type, so it no longer matches the class it should provide. Bring it in line so dependency wiring still compiles and resolves.

CountryListMapperFactory implements Factory<CountryListMapper>. Both get() and the static newInstance() return CountryListMapper, and newInstance() calls its no-arg constructor. get() just delegates to newInstance(), and create() hands back a singleton held in SingletonHolder. Once the mapper class is called CountriesMapper, every one of those type references goes stale. The fix is to point the generic parameter, both return types and the constructor call at CountriesMapper. The construction path stays the same: get() calls newInstance(), which still uses a no-arg constructor, and create() still returns the singleton.

I'm leaving the factory's own name, CountryListMapperFactory, alone. Anything that refers to the factory by name should keep working. The same kind of type-only update is happening in other factories: TranslatableTypeDtoMapperFactory now produces TranslatableTypeRequestMapper, and several field factories refer to CityField and similar types directly instead of the nested FormField.X names. I still need to check that CountriesMapper has an accessible no-arg constructor and is imported or in the same package. A test should assert that get() returns a CountriesMapper instance.